The graph action handler contains small bits of noise that make it harder to read. One helper keeps throwaway locals just to return a file name. One boundary-removal call wraps its index in redundant parentheses. Tidy these without changing behaviour, in line with the cleanup going on across the plotting code.

Today getFileNameFromPath in GraphActionHandler builds a File, stores its name in a local, and then returns that local. Neither variable carries any meaning. I can return new File(path).getName() directly and the result is identical. In the boundary-removal loop, the call that removes from getBoundaryList() passes boundaryAnnotations.get((i)). The extra parentheses look like an edit leftover and make the line read differently from its neighbours, which use boundaryAnnotations.get(i). Normalising it changes nothing at runtime.

I'm keeping this purely cosmetic. There is a duplicate getFileNameFromPath in CSVOperationHandler. Extracting a shared utility is tempting, but that moves code between classes. So I'll give both copies the same one-line form and leave consolidation for later. No edge cases change: a null path still throws from the File constructor as before. Existing tests around the x-axis title and boundary removal should keep passing unchanged. No new test is needed beyond confirming the file name still comes from the last path segment.